On the chat violation screen, the violation records for the selected user come up wrong or empty on refresh and when switching between the user and task tabs. The list should show the expected first page of records for whichever tab is selected.

In ChatViolationActivity, refresh(), onUserTabClick and onTaskTabClick all call presenter.loadOtherBreakRoles(pageSize, page, currentUserId). The presenter probably takes the page number first and the page size second. If so, the screen asks for page number pageSize with page size page, which lands far past the data or returns a tiny slice. That matches the empty or wrong lists. The fix is to pass page first and pageSize second at all three call sites. I won't change the presenter to fit the callers, because its parameter order is probably shared with other screens. loadMore needs a look to confirm it already uses the right order.

The behaviour of switching tabs without resetting page is a separate issue, so I leave it alone. A test, probably alongside the messaging tests that now reference ChatViolationActivity, should open the screen, switch tabs and refresh, and check that the expected records appear. Better still, it should check that the request carries the right page number and page size.